TitleMessageTask carries its seven arguments under names like message, button, type, x, y and duration that do not say what MessagePopup.showTitleMessage receives. That makes the title-message popup easy to wire up wrongly. The fields and parameters should be named for what each value actually is.

TitleMessageTask stores seven values and passes them in order to MessagePopup.showTitleMessage. The constructor takes str, str2, str3, str4, i, i2, i3, and the fields are named title, message, button, type, x, y, duration. The caller, PapayaBridge.ppy_title_message, uses yet another set of names: url, message, comment, type, category, repeat, id. These names disagree with each other. The only thing that fixes what each slot means is its position. I am treating the slots as title, imageUrl, text, url, hideTimeout, gravity, scale. That matches the sibling ppy_message and MessageTask, which take the same trailing six arguments. The final naming should still be checked against MessagePopup.showTitleMessage's own parameters.

I am only renaming. I keep the order and types exactly as they are (four Strings, then three ints) and keep the same call, so behaviour stays the same. I also rename ppy_title_message's parameters to the same names, so the JS-facing signature reads consistently. It is probably worth confirming that nothing resolves these arguments by name. A test would construct the task with distinct values and check that showTitleMessage receives them in the same positions.